The queue screen composable is written against a view model and a set of Kotlin drawer, header and button composables that the surrounding app code no longer matches. The app's queue logic now sits behind a Java-side screen contract with its own names for modes and actions, and the shared theme, drawer entries, icons and colours are reachable only through their compiled forms. The screen should compile against that contract and those entry points while showing the same layout: same drawer order and visibility rules, four buttons in a 2x2 grid, pay enabled by a condition, and back consumed.

Right now QueueView takes a QueueViewModel and calls idiomatic composables: DrawerHeaderView with drawerTitle(), DrawerDivider, one named drawer item per entry (admin, cash, queue, history, menu, settings, logout), QueueContent, and SquareButton with named arguments for text, icon, colour and an enabled flag driven by canPay(). All of it is wrapped in CustomTheme { }. Admin and cash entries only appear when isAdmin() or hasCashAccess() hold, every navigating entry launches the drawer close and then calls the action without waiting, and the queue entry only closes the drawer.

The need is that the screen's caller now speaks the QueueScreen interface, a Java interface whose members are hasTableMode, hasPubMode, hasPaymentMethods, getAppVersion and one on…Click per entry or button. I map them one to one by position: admin becomes table mode, cash becomes pub mode, history becomes lock, menu becomes sync, settings becomes conf, logout becomes login, new order becomes onDoneClick, and canPay becomes hasPaymentMethods. The header shows component.appVersion instead of a drawer title. The comment in the table entry still mentions openAdmin(); it probably deserves a wording update later but the ordering it describes still holds.

The drawer entries, separator, header, app icon and square button are reachable here only as static members taking an explicit Composer and changed int: DaoService.tableDrawerElement and friends, DrawerHeaderKt.DrawerHeaderView, AppIconKt.appIconView, SquareButtonKt.squareButton. Why the drawer entries live on something called DaoService is unclear to me, but that is what I have to call. So I pass currentComposer and 0 for changed everywhere, plus the extra default-mask 0 where the signature has one. Passing 0 means those calls never skip on unchanged inputs, which is acceptable for a screen this small. Icons come from getters on IconSets.INSTANCE and colours from ColorPalette.INSTANCE fields, and squareButton takes Modifier, text, icon, colour, enabled and the click in positional order, so I must keep that order exact.

CustomTheme is Java, so a trailing lambda does not work. I build the Scaffold as a val of type @Composable () -> Unit and hand it to CustomTheme.QueueTheme cast to Function2<Composer, Int, Unit>, with currentComposer and 0. That relies on the compiled shape of a composable lambda being a two-argument function, which is how the IconContentLambda and RowContentLambda bodies are already typed on the Java side. The alternative, writing a Kotlin wrapper around the theme, would mean adding a file just to restore sugar; the cast keeps the change local. The outer BackHandler stays outside the theme call, so back is still consumed on this screen.

Edge cases: hasTableMode and hasPubMode are read each time the drawer content composes, exactly like the old checks, so toggling them only shows up after recomposition; likewise hasPaymentMethods is read at composition and the pay button reflects it only as of the last recomposition. The queue entry keeps selected = true and only closes the drawer. The drawer-scoped BackHandler still closes the drawer while it is open. The spacing between icon and buttons, 16dp padding plus the 12dp height, is untouched.

Other code must follow: whoever created QueueViewModel and called QueueView has to supply a QueueScreen implementation, and any remaining references to the old named drawer composables need a look. A test should pin down that table and pub entries appear only when their flags are true, that each entry calls its matching on…Click once and closes the drawer, that the four buttons call onDoneClick, onEditClick, onPrintClick and onPayClick, that pay is disabled when hasPaymentMethods is false, and that the header shows the app version.